Every time the connections screen builds its view, it registers itself as a location listener on the route watcher service. Nothing ever unregisters it. After the user goes back, the dead screen keeps receiving location updates and re-sorting a list nobody sees. It should stop listening once its view is gone.

Right now ConnectionsFragment calls addLocationWatcherCallback(this) in onViewCreated. Each view creation adds the fragment to the service's callback collection, and nothing ever takes it out. When the user backs out of connections, or the view is rebuilt, the stale fragment stays registered. Every later location update then re-sorts routes for a view that no longer exists, which can probably hit nulls. The clean fix is to undo the registration in the matching lifecycle call. So I'll override onDestroyView and remove this from getLocationWatcherCallbacks(). That pairs with the add in onViewCreated, so re-created views register again and stay balanced. Doing the removal in onDestroy instead would leave a gap between the two events.

RouteDetailFragment registers the same way and needs the same onDestroyView removal. The test should open connections from the stop list, press back, and assert that the service holds exactly one callback, the stops screen.